The book item renderer draws only the model's six directional faces. Any quads that have no direction are never fetched, so those parts of the book model go missing in hand or inventory. The renderer should draw the directionless quads as well as the directional ones.

Right now the render loop walks Direction.values(), reseeds the random with 42 before each face, and asks the baked model for the quads of that direction. The model's getQuads treats a null direction as the set of general, non-culled quads, and the loop never asks for that. Any geometry a model author leaves without a cullface is silently dropped. The fix is to loop over a sides sequence that holds the six directions followed by null. I'll build it once as a field named sides, so the array isn't rebuilt every frame, and loop over this.sides instead.

The per-face reseed to 42 still runs for the null pass, so random quad choice stays stable there too. The comments that say directionless quads are skipped need updating. Whatever getQuads call handles direction must accept null here. A test should check that a model with only unculled quads now renders something, and that directional faces still render as before.